The shop-by-category listing's navigation directions return a project-local type, `NavigationDirection`, and build their arguments-free action with `ActionDirection`. The other directions classes and the navigation component expect the standard AndroidX navigation types. This file needs to expose and build AndroidX navigation directions, so callers can hand the results straight to the nav controller like every other screen.

Right now `toLookStudioFragment`, `toLoyaltyFragment` and `actionShopFragmentFragmentToContactUsNavGraph` are declared to return `navigation.NavigationDirection`. The contact-us action wraps its id in `navigation.ActionDirection`. The first two just delegate to `NavGraphDirections`. The sibling directions classes are switching from their own unclear local types (`k_2`, `CampaignRepository` and others) to AndroidX `NavDirections`. The delegated calls will probably hand back `NavDirections` too, so this file's declared return types would no longer line up with them.

The fix is to import `androidx.navigation.NavDirections` and `ActionOnlyNavDirections` and drop the two `navigation.*` imports. The three return types become `NavDirections`. The contact-us action becomes an `ActionOnlyNavDirections` around `R.ViewIds.action_shopFragment_fragment_to_contactUsNavGraph`, which fits because the action carries no arguments. I'm not keeping an adapter over the local types, because every other directions class is moving to the AndroidX ones. Callers that store these results as `NavigationDirection` still need a look. A test should check that the contact-us direction reports that action id with empty arguments, and that the two delegates return what `NavGraphDirections` returns.